The patient list tests use only one patient per letter section, so nobody checks how patients sharing a letter are ordered, or that a new section appears in the right place. The test data needs more patients, and the tests must state the fuller list and count.

Today the patients tab test expects exactly "#", "", "A", "Anna", "C", "陈阿姨", "Z", "张伟", and the grade banner reads "当前等级：铜牌药师，已服务4位患者". Each letter holds a single name, so ordering within a section is never exercised. I'm adding three patients to the data the tests serve, which probably lives in the shared fake backend: 陈秀兰, 小刘 and 张叔. That gives two names under C, a new X section, and two under Z. The expected order follows pinyin. 陈阿姨 comes before 陈秀兰, X sits between C and Z, and 张叔 comes before 张伟. The "#" entry with an empty name and the rule that the doctor's remark is shown before the name stay as they are.

The banner count has to follow the total. The seven names in the list, including the unnamed one, mean the banner should say 已服务7位患者. Other tests that lean on this data need a look. The search test in SearchSickActivityTest types "张" and waits for a result. With more 张 patients it would match more than one, so I'll narrow the keyword to "张建" to keep it pointed at the patient whose profile it opens, which is probably the real name behind one of the Z entries.